The web screen's touch listeners for close, reload, back and forward switch on raw action numbers 0 and 1, with comments explaining what the numbers mean. I want these readable as press and release on their own, so the comments are no longer needed and the code is harder to misread.

Right now WebCloseTouchListener.onTouch switches on event.getAction() with case 0 and case 1. Its doc comment exists partly to explain that 0 is a press and 1 a release. On press it sets the close button's background to -14512176. On release it sets the background to -525064 and calls finish(). It returns false, so the touch is not consumed. The same numeric pattern appears in the reload, back and forward listeners, with explanatory comments in reload and back. The back listener's inline comment even names ACTION_DOWN and ACTION_UP outright.

The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1, so behaviour does not change. Then I can drop the sentences that only decoded the numbers and keep the rest, such as "finished on release" and "not consumed". The colour integers are also opaque, but I leave them alone to keep this change narrow.

I make the same edit in all four listeners so they stay consistent. The other files changing too should probably get a look for the same pattern. A test should pin down three things: a down event recolours the button, an up event recolours it back and finishes the screen, and onTouch still returns false.